The remaining payout computed from a deal's total payout minus its custom payouts can come out slightly wrong, because the custom payouts are summed in single precision and lose cents on large amounts. The remaining amount should be exact to the cent, since it drives payout figures.

Right now getPayouotInCents sums every DealMakingPayoutVo's getPayoutInCents into a float named tpee and then subtracts that running total from getTotalPayoutInCents. A float carries only about 24 bits of mantissa, so once the cent totals grow large, each addition rounds. Those rounding errors pile up across many custom payouts, and the difference comes out off by some cents. I'll keep the return type as float so nothing calling this method has to change. The accumulator becomes a double, the subtraction happens in double, and I narrow to float only once, in the return. I could widen the return type too, but that would spread to every caller, and I haven't checked what they expect yet, so I'm holding off.

I'm leaving one thing as it is. If dealMakingDetailsVo is null, the method still dereferences it in the return. A test should use several large custom payouts, where a float running sum drifts, and check that the result matches the exact difference. It should also cover the case in the Javadoc, where 3000 and 2500 in custom payouts gives 4500.